The reset-password dialog misbehaves after it is recreated, for example after rotation or when the process is restored. It stacks a fresh reset-password screen on top of the one the system already restored. I want a recreated dialog to keep showing exactly the screen the user was on, with no duplicate.

Right now, onCreate in ResetPasswordDialog always builds a new ForgetEmailPasswordFragment. It gives it the email from the intent and adds it to R.id.container under the tag "forgetEmailPasswordFragment". When the activity is recreated, the fragment manager has already restored whatever fragment was in the container. Adding another one layers a second copy over it, and it can replace what the user was looking at, probably including any screen they had moved on to. Because the add skips the back stack, the extra copy can't be undone with back.

The usual fix is to do the initial add only when savedInstanceState is null and otherwise trust the restored state. Checking findFragmentByTag for the tag would also work, but it would miss the case where the container holds a different restored fragment. The email is still read from the intent on every create, and showTitle still runs every time, so the title survives recreation. A test should rotate the dialog and check that the container holds a single fragment.